The mapper that converts between the trip-start request model and its data-layer counterpart names its local variables "shipment" and "shipmentModel", even though nothing in it deals with shipments. The names were likely left over from a shipment mapper, and they mislead anyone who reads or debugs the trip-start flow. I want the local names in both directions of the mapping to match the trip-start types they hold. Field copying, return values and every other behaviour of the mapping must stay exactly as they are.

The class extends Mapper with TripStartPOSTModel and TripStartPOST as its two sides. It has two methods. transform builds a TripStartPOST from the model, and reverse builds a TripStartPOSTModel from a TripStartPOST. Each method copies the same set of fields: contact person, datetime, mode, notes, odometer reading, send-doc-approval flag, eway-bill-required, tenant, trip and user ids, eway reason id and text, the portal, validation-check, approval and trip-start flags, and eway status id. The copying is correct. The only problem is that the locals are called shipment and shipmentModel, so a reader who hits a setter on "shipment" wonders whether a shipment entity is involved here.

The cause is almost certainly copy-paste from another mapper, and the names were never adjusted. It looks harmless, but in a codebase that probably has real shipment mappers, a debugger variable labelled "shipment" inside trip-start code sends people the wrong way.

I'll rename the locals after their types. In transform the new object becomes tripStartPOST. That can't clash, because the parameter there is tripStartPOSTModel. In reverse the new object becomes tripStartPOSTModel, and the parameter there is tripStartPOST. So each method uses the pair of names in a mirrored way, and neither local shadows its own method's parameter. I considered shorter names like result or target, which read neutrally. But naming the locals after their types matches how the parameters are already named, so a reader always knows which side a variable belongs to. The cost is that the same identifier means the destination in one method and the source in the other. That is acceptable because the scopes are separate and each method is short.

The risk in a rename like this is a slip that changes the meaning of a line. In particular, a setter could end up called on the source object instead of the new one, which would still compile because both types have the same setters. I'll check every line to confirm the receiver is the freshly constructed object and the getter argument is the parameter. I'll also check that the boolean accessors stay as they are (isSendDocApproval, isPortal, isValidationCheck, isApproval, isTripStart), as do the getters for the rest, and that getEwayBillRequired is still passed straight through. Each method must still return the newly built object and not the input.

Nothing else should need to change. The names are method-local, the class name, method signatures and Override annotations stay the same, and no caller can see a local variable. I'll leave the class-level structure and everything outside these two method bodies alone.

For testing, a round-trip test is the right guard. Populate a TripStartPOSTModel with distinct non-default values for every field, including true for each boolean flag. Call transform and then reverse, and assert that every field comes back equal. Also assert that the object transform returns is a different instance from its input. That would catch the source-versus-target mix-up described above, which a field-equality check alone might miss. If such a test already exists it should pass unchanged. If not, adding it pins down the mapping behaviour this cleanup is meant to preserve.